HighlightAreaView, like other shared utilities and views, reaches the application context through the app-specific App class in com.obtetro.coloringbynumber. That ties reusable code to one application. Context access should go through the base module's BaseApp, so these pieces depend only on the shared module.

HighlightAreaView builds its stroke paint lazily: dither on, stroke style, a 2dp stroke width. It takes the colour from App.getAppContext().getColor(R.color.colorThemeSecond), which is the only reason the view imports com.obtetro.coloringbynumber.App. Other files use a mix of accessors for the same thing, including App.getContext(), App.get() and App.inst(). I want one entry point in the base module, BaseApp.getAppContext(), which already lives beside the dpToPx helpers this view imports from com.base.module.tools.model_base.

The change here is small. I swap the import and the single call. The colour resource and the paint settings stay as they are. The same swap has to happen in every other caller, such as the SPFDelegate preferences, ItemFileManager, the calendar and widget view models and buildVideoPath, so App's accessors are no longer needed by these callers. The main risk is that BaseApp might not be initialised before the lazy paint or other early, eager uses, such as the slogan list built when CalendarViewModel is created. I still need to check that the Application subclass sets up BaseApp first. A check should confirm the highlight stroke still renders in colorThemeSecond.